In the gallery activity, the local variables that hold an image's asset path have misleading names. In the wallpaper code it is called `inFile`, in the share code `outFile`, and in the thumbnail code `fileId`. All three hold the same kind of value: a relative path inside the app's assets. The names suggest a file object, an output destination or an opaque identifier, which makes the code harder to read and review. Sibling gallery activities are getting the same cleanup. Each variable should be named for what it holds, and behaviour must stay exactly the same.

Right now this activity gets an asset path from `getAssetPath(position)` in three places and gives it a different name each time. The wallpaper branch for API 9+ or chooser-required devices calls it `inFile`. It checks it against the empty string, copies the asset to Pictures with `copyAssetToPictures`, and in the fallback path opens the same path through `getResources().getAssets().open(...)` and passes the stream to `WallpaperManager.setStream`. The pre-Gingerbread branch declares its own `inFile` and does the same direct open and `setStream`. The share code calls the value `outFile` and appends it to a `content://` URI on the FileAssetProvider authority. The thumbnail binder builds a relative path from the gallery folder and `photoFiles[positionValue]` and calls it `fileId`. That value becomes the view tag, the key for `thumbnailCache.getDrawable` and the argument to `ImageLoadTask`.

None of these names describes the value. `inFile` and `outFile` sound like `File` objects or stream endpoints, and `outFile` is the worse one: nothing is written out, and the share comment says no copy to external storage is made. `fileId` sounds like an opaque key, but the tag-matching logic depends on it being the exact path the load task will report back. A reader has to trace every use to learn that all of them are plain strings naming an entry under assets.

I'll use `assetPath` in the wallpaper and share code, because in each case the value comes straight from `getAssetPath`. For the thumbnail I'll use `thumbnailPath` instead. It is built inline, not returned by `getAssetPath`, and its job in that block is to identify the thumbnail request. It is also the name the sibling Gallery131760 activity uses for the same construct, so the two binders will read alike. I won't extract a helper or unify the two wallpaper branches. That would go beyond a rename, and the two branches are deliberately separate by SDK level.

Scoping needs a check. The outer `assetPath` in the chooser branch is declared in the enclosing block and captured later inside the code that opens the stream, so the new name must not clash with anything in that inner scope. The pre-Gingerbread branch declares its own variable in a sibling block, so reusing the name there is fine. The share block is in a separate method body. `thumbnailPath` lives only inside the `thumbnailView != null` block. Every read of the old names has to change: the emptiness checks, the `open(...)` calls, the string concatenation for the provider URI, and the three thumbnail uses (task constructor, `setTag`, `getDrawable`). If one is missed, the build will fail, which is the useful signal here.

Behaviour must stay byte-for-byte the same. That includes the `wallpaperPending` flag ordering, the comments about it, and the `!= ""` comparisons. Those comparisons compare string identity rather than content, which is worth a separate look, but changing them is a behavioural change and does not belong in a rename. Other files are getting parallel renames, such as `outPath`, `destinationDirPath` and `isWallpaper`, but each is self-contained, and nothing here depends on them.

Since nothing functional changes, the main check is that the project compiles and the existing flows behave as before. Setting a wallpaper on both SDK paths should still open the correct asset and show the success toast via the pending flag. The share intent's EXTRA_STREAM should still be the provider authority followed by the asset path. Thumbnails should still load and clear their tag when the cache returns a drawable immediately. A test that pins the shared URI string for a known position would catch any accidental change to that concatenation.